When a React Native root's state changes, callers sometimes have no bundle id or component name for it. The app-state notification in KrnAppStateModule only takes non-null strings, so those callers either cannot send the event or must invent placeholder values. The notification should accept a missing bundle id or component name and still emit the state change for that root tag.

Today notifyAppStateChange, sendAppStateChangeEvent and createAppStateEventMap in KrnAppStateModule all declare bundleId and componentName as non-null String. A Kotlin caller holding a nullable value won't compile without a cast or default. A Java caller passing null probably fails with a null-check exception at the public entry point before any event is sent. Underneath, the map is built with Arguments.createMap() and putString, which takes a nullable value and stores null as an explicit null entry. The log line interpolates the values and prints "null". So the only thing blocking nulls is the type signatures.

I'll make both parameters String? along the whole chain. I considered substituting empty strings at the call sites, but the JS listener could no longer tell "unknown" apart from an actual empty name, so I'd rather pass null through. I don't know that the rest of the map-building code handles null, so I still need to check that it uses putString as well. JS-side consumers of the event should be checked for handling a null bundleId or componentName. A test should call notifyAppStateChange with nulls and confirm the event is emitted with the root tag, state, and null fields, with no exception thrown.